Callers throughout the app still reach shared dependencies through getter-style calls on AppDependencies, such as getUserDataRepository() and getBookingRepository(). That reads as Java-style code inside Kotlin. SingularRideTracker and the other callers should use property-style access, so dependency lookups read the same way across the codebase.

In SingularRideTracker, recordRideCompletion builds the per-user key by appending the result of AppDependencies.getUserDataRepository().getUserId() to KEY_PREFIX_NUMBER_OF_COMPLETED_RIDE. It later resolves the city through AppDependencies.getBookingRepository().getCurrentLocation(). Other callers, including AddressSearchViewModel, BookingViewModel, DeleteAccountViewModel and ZoneMessageDialog2, use the same getter style for the user data repository, booking repository, metrics recorder, network API and prefs. Because AppDependencies is being reshaped so these dependencies are read as properties, every call site has to switch to userDataRepository, bookingRepository and the rest, or it won't compile.

The change here is purely syntactic. The key format, the increment, the milestone lookup and the "unknown" fallback when the current location is null all stay as they are. It is probably worth checking that the new properties return the same instances the old getters did. Otherwise the per-user counter key could shift. A test should confirm that the completed-ride count still keys on the same user id and increments from 0 to 1 on the first ride.